When MainActivity is recreated, for example after a rotation, the retained document and loan process come back from the view model and their handlers run a second time, repeating navigation or other actions. After recreation they should not fire again. The selected tab already behaves this way.

Right now MainActivity observes viewModel.eDoc and viewModel.loanProcess with Observers that always call MainActivityActions with codes 0 and 2. LiveData gives the current value to a new observer as soon as it becomes active. So after recreation, when savedInstanceState is not null and the view model still holds a value, each handler runs again for an event that was already handled. The comment I am adding says the tab already skips its first delivery after recreation, so I follow that pattern here rather than bringing in a single-event wrapper. That wrapper would mean changing the view model and every place that reads these LiveData, which is more than this case needs.

For each stream I keep a local flag. It is true only when the state was restored and the LiveData already holds a non-null value. The first callback clears the flag and does nothing. Every later value is passed on as before. The non-null check matters: if the value is null, no first delivery is expected, and without the check the first real value after recreation would be swallowed. viewModel.error is left as it is. A test should rotate with a document or loan process pending and check that the action does not run again, then post a new value and check that it does.